Requests for CoreMarker in the providers module are currently satisfied by TrackingHandler. That is the wrong implementation: CoreMarker should be backed by the popup dialog type instead, so that consumers injecting CoreMarker get the correct object.

ProvidersModule declares a @Binds method, bindTrackingHandler, that maps every CoreMarker request to a TrackingHandler instance. The comment above it states that intent, and it notes that TrackingHandler must be injectable or bound elsewhere. The need is to have CoreMarker resolve to PopupDialog. The smallest change that does this is to switch the parameter type of the existing @Binds method and swap the import from app.TrackingHandler to app.ui.PopupDialog. I am keeping the method name and the parameter name as they are, even though they now read oddly.

Dagger needs two things for this to compile. PopupDialog must implement CoreMarker, and it must be constructible by injection, or provided somewhere else. Both still need checking. I also need to look at whether TrackingHandler is used anywhere else in this file, and whether the comment should be updated. A component test should check that injecting CoreMarker yields a PopupDialog.